Today, choosing "presentación presencial" in the Modelo 420 help program always generates the paper filing, even when the selected payment method cannot be used with the official printout, or when the declarant's NIF belongs to an entity type that must file electronically (sociedad anónima or sociedad limitada). The program should refuse the in-person filing in those cases and tell the user why. The draft (borrador) should keep working as it does now.

In `actionPerformed`, `Accion.BORRADOR` and `Accion.PRESENTACION_PRESENCIAL` share one branch, and that branch calls `getPAModelo420Base().generarPresentacion(accion)` with no checks. So an in-person filing is produced whatever payment method or NIF the declaration has. The module already exposes `isTipoPresentacionSegunFormaPagoValida` and `isTipoPresentacionSegunEntidadValida` on `getModuloPA()`. Both take the presentation type as a string, and I'll pass "1" for presencial. What each one actually checks internally still needs a look. I'll call them before generating, but only when the action is not a borrador, so the draft path stays exactly as it is. The checks go in a small private helper that shows an error dialog through `SwingUtils.mostrarDialogoError` and returns false on the first failure. I keep the shared branch so the two actions still go through the same call.

Payment method is checked first, then entity type. If both fail, the user sees only the payment message. The values come from `getBindings().getDeclaracion()` via `getFormaPago()` and `getNif()`, and they could be null or empty. How the module handles that is worth checking. No other code has to change. Tests should confirm four things: a borrador always generates; presencial with an incompatible payment method shows the payment message and does not generate; presencial with an S.A./S.L. NIF shows the telematic-obligation message; and a valid case generates as before.